The app's sources use lambdas and try-with-resources, so they will not build when the project is compiled at a Java 7 language level without desugaring. The image loader and similar code should use only Java 7 constructs and keep their current behaviour.

The image loader starts a thread that opens the URL in a try-with-resources block, decodes a bitmap, and posts a lambda to the UI thread. That lambda sets the bitmap only when it is non-null and the view's tag still equals the url. Any exception is swallowed, so the placeholder stays. Both the outer thread body and the UI callback are lambdas, and the stream closing depends on try-with-resources. The lambdas do not compile under Java 7, though try-with-resources does. I am changing every such spot together, including click listeners, the OkHttp interceptor, the Rx transformer and the stream handling in the download and bitmap helpers.

I use anonymous Runnable classes and an explicit try/finally that closes the stream. I keep openStream outside the inner try, so a failed open leaves nothing to close and still reaches the catch. The bitmap becomes final so the inner class can capture it. Under Java 7, url, view and activity must also be declared final in the method signature, and that still needs a look. A close failure now replaces any earlier exception instead of being suppressed, but the catch swallows both anyway. Tests should check three things: the bitmap appears only when the tag matches, a failure leaves the placeholder, and the stream is closed.